The album screen fragment does not behave like a normal Android fragment. Its setup, options-menu and resume logic sit in methods with unclear short names (a, c, v) and signatures that do not match the standard fragment callbacks. So the album layout, the menu with its ad check, and the refresh when the user returns to tab 1 probably never run as intended. These should run at the usual fragment lifecycle points, like on the other screens.

Right now AlbumFragment extends android.support.v4.a.j, probably the support Fragment. It overrides a(LayoutInflater, ViewGroup) to inflate album_layout, read AdConfig and post AlbumListSetupRunnable. It overrides c(Bundle) to call setHasOptionsMenu(true), and a(Menu, MenuInflater) to call showAd and inflate the menu only while menu.size() is 4 or less. It also has a(MenuItem) and v(), where v() reloads albums and closes search when MainTabFragment.viewPager.getCurrentItem() is 1. None of these names or signatures match onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected or onResume. The view-creation one also lacks the Bundle savedInstanceState parameter. So the framework probably never calls them as lifecycle hooks, and the three overloads of a are hard to tell apart.

I plan to rename each method to its real callback name and make its super call match, leaving the bodies alone. onCreateView gets the third Bundle parameter. I am keeping the existing bodies rather than moving work elsewhere, because the aim is only to run this code at the right moments. Bundle is already used by the onCreate signature, so the import is probably there. The same rename is needed across the other fragments: equalizer, album list, visualizer, song list, main tab, album art and player. That includes onDestroy and onActivityCreated where they appear, and a Bundle import where one is missing. A test should check that creating the fragment inflates album_layout, that setHasOptionsMenu takes effect, and that resuming reloads albums only while tab 1 is current.